In the seven-day reward dialog, tapping to view or claim rewards before the first data load succeeds, or after it fails, crashes the app. Such a tap should only show the reward list and attempt no claim, so users never hit a crash from an early tap.

Right now canClaim is declared as a boxed Boolean, so it is null until a load succeeds and sets it. The click handler builds the RewardDialog items from rewardList and then evaluates `if (canClaim)`. When canClaim is still null, that unboxing throws a NullPointerException. The existing comment there even describes this. A failed load probably leaves it null too. rewardList starts out as an empty ArrayList, so the item loop itself is fine.

The simplest fix is to make the field a primitive boolean, which defaults to false. I prefer that over adding a null check at the click site, because the check would have to be repeated at any other place that reads canClaim later. Any place that assigns canClaim from the bean may unbox a Boolean from the response, so I still need to look at whether that value can be null. The comment should now say that the field stays false until a load reports the reward claimable. A test should tap before any load and after a failed load, and expect the rewards to show with no claim attempted.